The program leaks file handles whenever reading or writing fails partway: the config file, the rewritten config after a password change, downloaded files, and the upload list can be left open. Two copies can also run at once, because an existing lock file is silently accepted. Server rejection messages that contain apostrophes or stray braces come out garbled or cause a failure. Some specific download errors are reported as generic connection problems. I want files always closed, a clear "already running" error (-43), and rejection messages shown as the server sent them.

Each place that opens a stream calls close() on the normal path only. When the config is loaded, the stream is closed after all the property reads. When the password is changed, the config is read back, hashed with NPDBCrypt.hash, and written through Properties.store, with a plain close() after the load and after the store. Each downloaded part is written through filesStream.readBodyData(fos) and then closed. If any load, store or readBodyData throws, the matching close() never runs and the handle stays open until the object is collected. I'll wrap each of these in its own try/finally around the single operation that can fail. For the config load, the close moves up next to the load, so the handle is released before the getProperty calls run. The upload list reader gets a finally on its outer try, and that finally swallows any IOException from close so it doesn't hide the real error. I still need to check how uploadFileReader is declared and set before that try. If opening the file can fail and leave it null, the finally needs a null check, or it will throw NullPointerException instead of the intended -31.

The lock file is created with prgmLockFile.createNewFile(), and the boolean it returns is ignored. A false return means the file already exists, which most likely means another instance is running, yet the program carries on. I'll check the return value and throw QRXSException with code -43 and a message saying two instances cannot run at once. The existing IOException path stays as -21. I need to confirm that -43 resolves to something sensible through StatusCodeReference.getValue. I also need to make sure that the normal cleanup, which probably deletes the lock file on exit, doesn't delete a lock that this instance never created, or the running instance loses its lock.

Rejected-file messages from err.getErrorMessages() are passed to MessageFormat.format as patterns. That is fragile for text we don't control. A single quote starts a quoted section and gets dropped or swallows the placeholder, and an unmatched or non-numeric brace makes format throw IllegalArgumentException. The actual intent is only to put the filename in place of {0}. A literal String.replace of "{0}" with err.getFilename() does exactly that and keeps every other character as sent. Escaping the server text for MessageFormat would be more work for no gain.

In the download-status block, a QRXSException thrown on purpose (for example -12, when the server fails to update the status of downloaded files) can be caught by a broader handler further down and rewrapped. The HttpException handler rewrites errors as -40 "A problem occurred while connecting to the server", and there are probably IOException or Exception handlers after it. I'll add a catch for QRXSException ahead of those that simply rethrows it, so the original code and message reach the caller. I should check whether QRXSException extends one of the later caught types; if it doesn't, that catch is harmless.

In the config-load try, the defaults and property reads stay the same. Only the timing of close() changes, and the IndexOutOfBoundsException mapping is left as it is.

Tests should cover these cases. A pre-existing lock file gives -43. The old IOException path still gives -21. A server message containing an apostrophe and a {0} comes back with the apostrophe intact and the filename substituted, and a message with an odd brace does not throw. A -12 from the status update reaches the caller as -12, not -40. A missing upload list still reports -31. Where a stream can be forced to throw, a test should assert that it was closed.